When I open the filter from the main screen and back out before the governorates list arrives, the late answer may still reach a screen that no longer exists. The same kind of problem may exist elsewhere. Such answers should be dropped quietly and not crash through RxJava's error handling.

Tapping img_filter on MainActivity probably starts a get_governorates request. The result is probably observed on the main thread with no link to the screen's lifecycle. If the user presses back first, the callback probably still runs against views that are gone. The exception then probably ends up in RxJavaPlugins as an undeliverable error. The fix probably belongs in the production code that owns the filter request: it should tie the subscription to the screen and dispose of it when the screen goes away. Swallowing errors globally would hide real faults, so I don't want that. Other screens (Eid musalla, Duroos, khatheeb search) have the same pattern, and I'll check each of them.

The test has to pin down the exact timing. I hold get_governorates on the stub backend, open the filter, settle, press back and settle. Then I release the latch and settle again. The rxCrashes helper collects anything routed to Rx's error handler, and the test asserts that the list is empty. Comparing against emptyList() rather than just checking a count means a failure shows which exceptions leaked.